Each test class that drives the app against the stub server carries its own copy of the loop that runs the main looper until background work finishes. The copies also differ: each has its own cap on how long it waits, and one of them never fails when time runs out. Phone numbers are drawn at random, so two test classes or runs sharing one stub server can pick the same number and clash on registration. The tests should share one way to wait, with a single timeout that always fails, and numbers that do not repeat.

In this account test, `waitFor` polls a `Callable` up to 100 times. Between tries it sleeps 50 ms and idles the main looper by 100 ms, and it calls `fail("timed out")` when the tries run out. `newPhone` builds "137" plus eight random digits from a static `Random`, and the third-party login uid borrows the same `Random`. The home-screens test has its own `await`, and the photo test has `runUntil`, which simply stops after its tries without failing, so that test re-asserts afterwards. Random numbers can collide across classes that share one `StubServer`. The home test also hardcodes "13900000606", which a second run against the same server would likely try to register again.

I'm moving both helpers into one shared class in the root test package and importing them statically. For `waitFor`, I'm keeping the "not null and not false" rule, because it lets a single helper serve both boolean conditions and values such as the next started `Intent`. The limit becomes wall-clock time, 20 s, rather than a count of tries, so a slow machine gets the same bound however long each call takes. `newPhone` becomes a synchronized counter seeded from `System.currentTimeMillis()` and formatted as "13" plus nine digits. Numbers then differ within a run, and probably across runs too, unless a wrap modulo 10^9 lines up. The third-party uid can reuse `newPhone` for the same uniqueness. Since the counter is read only through the synchronized method, it cannot hand out the same number twice.

The other tests also need changes. In the home test, `nextStarted` can return `waitFor` of the next started activity directly, and the hardcoded registration gives way to a shared `register` helper. In the photo test, the redundant count assertion goes once the wait itself fails on timeout. The check that matters is that a condition which never comes true fails within the bound and no longer slips through silently.